The intro/splash screen no longer builds against the current user-preference model and question entities. When the welcome response arrives, the screen fills in the stored user data using parameter names that the preference data class does not have. When resuming a test that was saved as pending, it reads the saved question list back as the local DAO entity instead of the remote question entity that the rest of the flow uses. The screen should compile again, store the same welcome and account values under the model's real fields, and restore pending tests with the right question type.

Right now IntroVideoActivity builds a UserDataPreference in the welcome callback with named arguments such as invitadoPref, deviceIDPref, accionesGratuitasPrefer, statsGlobalPref, statsBorradasPref and statsMediaPref. When a usuario is present, it then calls copy with userIDPref, userNamePref, userEmailPref, telefonoPref, dniPref, userRolIDPref and a long run of other names ending in Pref. Only freequestions, weblite and desuscripcionPendiente look like real property names. The other fragments touched in the same effort use invitadoID, deviceId, accionesGratuitas, estadisticas_globales, borrado_estadisticas, media_estadisticas, usuarioID, user_name, user_email, telefono, dni and so on. Those are the names the data class actually has, and the Kotlin compiler rejects any named argument that does not match a constructor parameter.

The fix is to rename the arguments at the call sites, not the data class. Renaming the properties to fit this activity would break every other caller that already uses the real names. It would probably also change how the object is serialized when it is stored with setUserDataPreferencesValue, since the stored JSON is likely keyed by property name. Each local value keeps going to the field it was meant for. estadisticas_globales gets estadisticas_globales, user_rol gets usuarioRolID, old_usuarioID gets oldUsuarioID, codigopostal gets codigoPostalPref, telefonoValidado gets telefonoValidado, and num_max_devices gets numMaxDevices. I have to match each one with care, because several of these parameters are probably the same type. A swap, for example between direccion1 and direccion2 or between nombre and apellidos, would still compile and would quietly store wrong data.

The pending-test block reads "arrayTest_d" from prefs and parses it with Gson into ArrayList<PreguntasDaoEntity>. The values read next to it (bloque_d, hitorial_d, tiempo_d) are probably passed to a save call that expects the remote PreguntasEntity list. So I will parse into ArrayList<PreguntasEntity> with a matching TypeToken and add the import for the remote entity. The DAO import stays for now. I still need to check whether anything else in the file uses it before I drop it.

The risky edge case is the JSON already stored on devices. Gson matches fields by name, or by serialized name if annotated, so I need to look at the code that writes "arrayTest_d" and confirm it serializes PreguntasEntity. If it writes DAO objects whose field names differ, old pending tests would come back with null or default fields instead of failing loudly. The pendienteGuardarHome check (greater than 0) still decides whether this path runs at all, and nothing about that changes.

Other places have to move in step. InvalidPhoneVerificationFragment and NotDetectDeviceIDFragment build UserDataPreference with snake-case names like invitado_id and preguntas_gratuitas that also need to change. InicioSesionFragment needs its view-model getters turned into properties and its `when` blocks made exhaustive. Beyond those, I should search the project for any remaining Pref-suffixed named arguments and for other fromJson calls on "arrayTest_d".

A test should build a UserDataPreference the way this activity does, from a sample welcome response with and without usuario. It should assert that each field holds the expected value, especially the ones that look alike: direccion1 and direccion2, nombre and apellidos, user_rol and old_usuarioID, and the three statistics flags. A second test should serialize an ArrayList<PreguntasEntity> with Gson, parse it back with the new TypeToken, and check that the question fields survive the round trip.